The main gallery screen and the language picker are having their ad-related fields and methods renamed, so the names say what the members are (a shimmer layout, an ad loader) instead of the old exit-dialog and "all app" wording. The shared ad callback listener still calls these members by their old names. Once the screens are renamed, the project will not compile until the listener follows. The listener must reach the same members under their new names and keep exactly the same behaviour: the same fallbacks, the same shimmer hiding, and the same reload on click.

The listener switches on a kind and casts baseActivity to the screen it serves. For kind 0, on ad failure, it checks Glob_Gallery.show_all_app_native against "yes" and checks whether ConfigManager_Gallery.allapp_list_gallery is non-null and non-empty. If both hold, it asks All_Main_Activity to show the fallback native ad through showAllAppNativeAd. Otherwise it hides exitShimmer. On click it calls super.onAdClicked and then reloads the exit ad through loadExitNativeAd, passing Glob_Gallery.exit_native_ad_id. The language branch works on the static members of Language_Activity_Pho. If bigNativeFrame or smallNativeFrame is null, or Glob_Gallery.all_app_language_ad is not "yes", it hides shimmerSmallAd and shimmerLongAd and clears Glob_Gallery.ads_progress. If all_app_language_ad is "yes" but the list is empty, it hides the same two shimmers and leaves ads_progress alone. Otherwise it calls showAllAppBigNative or showAllAppSmallNative, chosen by language_native_bignative_show. The context is baseActivity unless that screen is finishing, in which case it uses Language_Activity_Pho.instance.

The need comes from the renaming on those two screens. All_Main_Activity now has shimmerLayout, loadNativeAdView and loadAdMobNative. The new NativeAdLoadedListener already uses main.shimmerLayout and main.adContainer, and other callers already read All_Main_Activity.pendingAction and showUpdateSnackbar. Language_Activity_Pho's shimmers become shimmerAdLayout and shimmerLongLayout, and its fallback helpers become showAppInstallBigAd and showAppInstallSmallAd. Every call in this listener that uses an old name breaks.

I could leave deprecated aliases with the old names on the screens so this listener keeps working. That would keep two names for the same shimmer and the same loader, and the point of the renaming is to have one clear name. So I update each call here, one for one, and touch nothing else. The conditions, the "yes" comparisons, the order of the checks and where ads_progress is cleared all stay as they are. The fallback context choice and its comment also stay as they are.

I need to be careful to map each old name to the right new one. The small-ad shimmer maps to shimmerAdLayout and the long one to shimmerLongLayout; the order of the two hide calls does not matter. showAllAppNativeAd maps to loadNativeAdView, the fallback path. loadExitNativeAd maps to loadAdMobNative, the AdMob reload. Swapping the two would load the wrong ad kind on failure or on click. I also need to keep the exact argument lists: the two show helpers still take a context and a frame, and the reload still takes exit_native_ad_id. The other cases of the switch probably reference renamed members too, and they still need a look.

Beyond this file, I need to search the project for any other use of exitShimmer, showAllAppNativeAd, loadExitNativeAd, shimmerSmallAd, shimmerLongAd, showAllAppBigNative and showAllAppSmallNative. Any that remain will fail to build. Layout ids and analytics event names are strings, not members, so they should not change as part of this.

The first check is that the project compiles. Beyond that, a test for kind 0 should cover both outcomes. With the flag "yes" and a non-empty list, a failed load should call the fallback loader; in every other case it should hide the shimmer. A click should trigger a reload with the exit unit id. For the language kind, a test should pin down three things. With null frames, the test should check that both shimmers are hidden and ads_progress becomes false. With an empty list, it should check that both shimmers are hidden and ads_progress is not touched. With a non-empty list, it should check that the big or small helper is chosen by language_native_bignative_show.